The dispatch branches in class `c` are hard to follow because their locals carry one-letter names. `t` is reused for a callback, a controller and a context, and `m` and `i` say nothing about what they hold. Some branches also keep temporaries that exist only to be used once. I want the branches renamed and tidied so a reader can tell what each one handles. Every branch must behave exactly as it does today, including which exceptions are thrown, which messages are used and which values are passed.

Each case in the `when (type)` casts `target` to something different and then acts on it. In case 0, `t` is an `androidx.credentials.m` that receives a `GetCredentialProviderConfigurationException`. In case 1, `t` is a `CredentialProviderCreatePasswordController`, and `m` is its `e` field, which must be non-null or an `UninitializedPropertyAccessException` is thrown. In case 2, `t` is a `Context` handed to `d(t, 1)`. Because the same name means three different things, the code is harder to read than it needs to be. I'll rename these locals to `callback`, `controller` and `context` according to what they actually are. That keeps the existing comments about lateinit and the pool thread accurate.

I'll also drop the single-use temporaries. Case 3 can call `Toast.makeText(...).show()` directly. Case 6 can pass `activity.scrollOffset + 3000` straight into `scrollTo`. I'm choosing to rename and inline rather than restructure the `when` or pull out helpers. That keeps the edit purely cosmetic and consistent with the same cleanup in the neighbouring dispatch classes, and it keeps the risk near zero. Case 6's evaluation order matters a little. The `binding?.scrollView!!` null check still happens before the offset is read, so a missing binding still throws before anything else is touched. Inlining the offset read doesn't change that, because the read has no side effects.

Other code doesn't need to change, since only private locals are affected. A test should check each behaviour. Case 0 delivers the API-level-23 message to the callback. Case 1 throws when `e` is null and otherwise sends `CreateCredentialUnknownException` with the same text. Case 2 executes `d(context, 1)` on the executor. Case 3 shows the "StudyHub Money applied!" toast. Case 6 scrolls to y equal to the offset plus 3000 with x at 0.